Time-series axes mislabel their major ticks in three ways. At the tightest major format for month steps, the full month name is printed although only one character of room was set aside, so labels crowd and overlap. The sample dates used to size labels are built in UTC, so in other time zones they may no longer be the widest case. And when a partial interval at either edge of the axis has room for a centred label, that label is never drawn. The axis should show correctly sized, readable labels in every zone and at both edges.

The widths of major and minor labels come from lookup tables filled by formatting a sample date (30 September 2000, with two-digit fields, per the comment) from a Calendar created in UTC. The labels themselves come from a date format that is probably in the default time zone. If so, fields set in UTC and then formatted locally can shift: the hour can move to a single digit, or the day can roll into October, and the sample stops being an upper bound for real labels. Building the sample with Calendar.getInstance() in the default zone, in both the major and minor table builders, keeps the fields as written. I still need to confirm the formatters really use the default zone.

For the last major format, the width table measures one character for a month, but the label text is the full formatted name. Rather than enlarging the table, which would defeat the point of this most compact format, I cut the label to its first character, only when majorTimeStep is Calendar.MONTH and majorLabelFormat equals numMajorFormats - 1. Month names are never empty, so taking the first character is fine.

In the drawing loop, when a label falls left of the visible range or past its right edge, the code computes the free space and centres the label there if it fits, then calls continue, which skips the rest of the iteration, including, probably, the drawing of that label. Dropping the continue lets the centred position flow through to the drawing code. When there is no room, the label position is left as before. A test should check that a clipped edge interval with enough space shows a centred label, that month labels at the compact format are one letter wide, and that sample widths bound real labels in a non-UTC default zone.